The company search screen uses local variable names that are unclear or misleading. The mapped type code is held in a variable called s_type, which reads like the raw type rather than its converted code. The button handler uses keywords1, and the adapter contents in the result callback are held in data1. The sibling search screen already calls the same value typeToCode. I want these locals renamed so they say what they hold and match the sibling screen. Readers should stop misreading the code. Search, paging and history-saving behaviour must stay exactly as it is.

In the company search activity, pull-to-refresh, load-more, the search button and tapping a history entry each compute getTypeToCode(mC_type). Each stores the result in a local named s_type and passes it as the second argument to mPresenter.getCompanyAllSearch. The name suggests a raw "type" string, but the value is the code derived from mC_type, which is also passed as the first argument. Seeing both side by side invites the wrong guess that they are the same value. HistorySearchActivity already names this local typeToCode in its refresh and load-more handlers, so I'll adopt that name here for consistency.

The tv_search branch reads the trimmed keyword into keywords1. The suffix exists only because the refresh and load-more listeners declare their own keywords. Those are declared inside separate anonymous listener methods, not in the onClick switch, so there is no clash. I need to confirm that no other case in that switch declares keywords. Java switch cases share one scope, so a duplicate name there would fail to compile. If a duplicate exists, I'd have to pick another name or wrap the case in braces. After the rename, the same local feeds the TextUtils.isEmpty check, the search call and historySearch.setTitle, and all three uses must change together.

In the result callback, data1 holds mPopularityAdapter.getData(), not the response. The comment above it says visibility follows the adapter's full content, not only the latest page. The name data1 hides exactly that point, so adapterData is clearer. Nothing else in the callback should shadow that name, but I'll check before compiling.

I'm not inlining getTypeToCode into the call or pulling the repeated search call into a helper. The code shows the history-tap path differs on purpose: it shows no dialog and saves no history row, unlike the button. A shared helper would invite flag arguments and risk blurring that difference. Keeping the change to pure renames makes it easy to confirm nothing else moves. The related renames in HistorySearchActivity, PopularityListFragment and FindFineFragment are the same kind of clean-up. FindFineFragment's initPopuptWindow used s_type for what is actually an item id passed to ComplaintActivity. So s_type is misleading across the codebase, not only in this file.

Edge cases mostly come down to scope. The button's isEmpty check still rejects keywords that are empty after trimming. History rows are still saved with type "2". PAGE_NO and hasLoadMore are still set the same way in each path. All I must watch is that every use of an old name is updated in its own block, and that no new name collides with a field. If the class had a field named keywords or typeToCode, the local would shadow it. That would compile fine, but it should be checked.

No new behaviour needs testing, since the outcome is identical. A useful regression check would pin down the arguments to getCompanyAllSearch on each of the four paths: mC_type, the mapped code, the trimmed keyword and the page values. It would also confirm that the button path saves a history row titled with the trimmed keyword and typed "2". Finally, it would confirm that the empty view is hidden whenever the adapter holds data after an empty load-more page.